Customer and triage screens still show their messages through ToastUtils2, while other code is moving to a single toast helper, ToastUtils. This includes the detail-info fragment, where messages cover save success, server errors, "no data to save", missing permission and a misconfigured form. Having two toast paths makes behaviour and styling drift and keeps a duplicate utility alive. These screens should show the same messages, with the same wording, through ToastUtils.

HmcCusDetailInfoFragment currently imports unnamed.ToastUtils2 and calls ToastUtils2.show in several places. It shows "保存成功" when the save result equals "Success", before posting event 103 and finishing with RESULT_OK. It shows view.message on any other result. It shows the no_data_save string when there is nothing to save, the see_authority string when isAzcTrue is false, and "表单没有配置正确" when the form isn't set up. The task is to route all of these through ToastUtils.show. The text, the control flow and the event and finish handling should stay untouched. I'm swapping the import and the call sites rather than making ToastUtils2 delegate, because the goal is to stop depending on the duplicate helper in callers. ToastUtils.show probably accepts a plain String the same way, but I should confirm it handles a possibly null view.message gracefully, as the old helper may have.

The same rename is needed in NewAddTriageOneActivity, NewAddTriageTwoActivity, NewAddPhoneActivity and HmcNewAddPhoneActivity, plus further files. In the two phone activities ScreenUtil.getScreenWidth also gives way to DisplayUtils2.getScreenWidth for dialog sizing. Whether ToastUtils2 can then be deleted still needs a project-wide search. A test should check that each branch still shows the same message string, and that the success path still sets RESULT_OK and finishes.